The click listeners on the payment-ticket dialogs are hard to follow. Each one copies its own fields into local variables with misleading names: the submit listeners call their discount-code field a "consultation title". The consultation send listener carries the same redundant aliases plus a throwaway context variable. I want these listeners to read plainly and name things for what they hold, so the dialog flow is easier to maintain. Behavior must stay exactly as it is now.

Today `ConsultationSendListener.onClick` copies `dialog` into `dlgPaymentTicket` and `input` into `etConsultationTitle`, then works only through those copies. If the title text is not equal to "", it passes that text and `discountCode` to `callback.onSelected` and dismisses the dialog. Otherwise it stores `getActivity()` in a local `Context` and shows the toast. The fields are set once in the constructor, so the aliases add nothing. I'll have `onClick` read `input` and `dialog` directly and pass `dialog.getActivity()` straight into `Toast.makeText`. That leaves the `Context` import unused, so it goes too. In this class the input really is the consultation title, so the constructor parameter `etConsultationTitle` keeps its name. The sibling `ConsultationSubmitListener` and `TestSubmitListener` get the same cleanup. Their constructor parameter becomes `discountCodeInput`, because there the field holds the discount code, not a title.

The risk is purely behavioral drift, so I keep the conditions literal. The check stays an `equals("")` comparison, which means whitespace-only text still goes through `onSelected`. The toast text and `LENGTH_SHORT` stay as they are. The early return after `dismiss` stays. A test should confirm two things. Non-empty text calls `onSelected` with that text and the dialog's stored `discountCode`, then dismisses. Empty text shows the toast and leaves the dialog open.